The route framing code reads a route's "bbox" list and builds a box around a mix of LatLng2 places and decoded GeoPoint geometry. The box helpers on TownCompanion don't offer either operation under the names it uses. Add them so route framing can compute its bounds.

TownCompanion already builds a BoundingBox2 in two ways. fromList reads a "bounds"/"bbox" list ordered west, south, east, north. fromPoints widens west/south/east/north over each point's lat and lon. The route framing code needs the same results but calls them by other names. Its point lists are also mixed: places come as LatLng2, and decoded polyline geometry comes as GeoPoint. As far as I can tell, fromPoints is written for GeoPoint, so I won't pass it a mixed list directly.

The bbox case just delegates to fromList, so there is no second parser to drift. For points, I convert each LatLng2 to a GeoPoint with the same lat and lon, pass every other element through unchanged, and hand the result to fromPoints. This keeps the min/max logic in one place instead of copying it. An empty list should still give null, per fromPoints' contract; I should confirm that path. The lists are raw, so the unchecked use is deliberate. A test should check a mixed LatLng2/GeoPoint list against the expected box, that an empty list returns null, and that boxOfBbox matches fromList.